The presenter's names hide what the code does. The property that builds the folder listing is called `signature`. It actually yields the folders and recordings shown in the list, and that name makes every caller hard to read. The loaders also use vague locals such as `task` for a subscription, `s`, `string`, `type`, `list` and `createCheckableRecordingInfo`. I want the listing property renamed to `recordings`, because the fragment and the delete dialog reach it by name, and the locals given meaningful names. Behaviour stays exactly the same. The aim is that future changes to the listing and rename flows are easier to review.

The presenter has a computed property, `signature`. Each time it is read, it returns a fresh `Single` that lists `recordingFolder`. The entries with the recording prefix become recordings, sorted newest first. The rest become folders, sorted by name. When neither part can be listed, the result is an empty list. `createFolder`, `moveRecordings`, `renameFolder` and the recording-rename path chain `.andThen(signature)` to refresh the view after they change the disk. Outside this class, the recording list fragment reads it as `getSignature()` in `onResume`, and the confirm-delete dialog chains `presenter.signature`.

Nothing is broken at runtime. The need is readability. "signature" says nothing about a list of checkable recording infos. Inside its getter, `list` holds `RecordingInfo`s, `createCheckableRecordingInfo` is a list that reads like a function, and `type` holds a `Quality`. Elsewhere, `task` names a `Disposable` in `loadFolders` and in the export method, while the same word means a `Completable` or a chained `Single` in the other methods. `s` is a `Single`. `metadata` and `string` are JSON text. Together these names make the flows harder to follow than they need to be.

I rename the property to `recordings`. It is a public Kotlin property, so the Java getter becomes `getRecordings()`. The fragment's `onResume` has to switch to that, and the dialog's `.andThen(presenter.signature)` has to become `presenter.recordings`. I could have converted it into a function such as `loadRecordings()`, which might signal better that each read builds new work. But that would change the call shape at every site, and the Java caller would change for no gain. A property rename keeps the access pattern and touches only the identifier. The project probably has other readers of `getSignature` or `.signature`, so I still need to search the whole project, including any tests, before I'm done.

The local renames follow a single rule: name the thing by what it holds. Disposables become `subscription`, matching the methods that already use that name. The `Single` in `moveRecordings` becomes `result`, as in `createFolder`. The JSON text becomes `metadataJson` and `json`. `type` becomes `quality`, `list` becomes `recordingInfos`, and the checkable wrappers become `recordingItems`. I leave `task` where it really is the `Completable`, or the chained `Single` in `renameFolder` and the recording-rename path. I also keep `tracks` and `file` as they are, to avoid churn.

The edge cases are about keeping logic identical, not about new behaviour. The `when` block has to keep its four branches in the same order. When both parts are null, the result stays the empty list. When only one is null, the other is returned. Otherwise folders come before recordings. The quality fallback to `Quality.LOW` and the untitled-name fallback must not move. A blank rename still stores the untitled string, and other names are still stored trimmed. The prefix handling in `moveRecordings` stays as it is. Scheduler placement on each chain stays the same.

A test should pin down the listing contract under the new name. In a temp folder with two prefixed recording directories and two plain subfolders, `recordings` should emit folders sorted by name, then recordings by descending date. A missing metadata quality should map to `Quality.LOW`, and an empty metadata name to the untitled string. A null or unlistable folder should yield an empty list. A rename with whitespace-only input should write the untitled name, and a rename should leave tracks and marks intact. These probably already hold, so the value of the test is that it would catch any slip made during the renaming.